The middleware and other call sites still route equality checks, null-parameter checks and uninitialized-property errors through the CommonUtilsKt helpers. We want every caller to use the single shared intrinsics helper instead, so the codebase stops depending on two parallel utility sets, while behaviour stays the same.

In SlothMiddlewareHandler, the request dispatch tests whether the request equals FinishEvent.INSTANCE through CommonUtilsKt.areEqual, and if so emits UnitBouncerEffect.dismissed on the reporter's eventChannel. The surrounding branches for ReloginEvent and SamlSsoEvent use instanceof and are not involved. The same areEqual, checkParameterNotNull and throwUninitializedPropertyAccessException calls are spread across many classes. The project already has D5.a_2, which offers f for equality, n for parameter checks and b0 for the uninitialized-property error. Keeping both helper sets means two places to maintain for identical semantics.

Here I only swap the areEqual call for D5.a_2.f with the same arguments. The order of the branches and what each one emits stay as they are. The risk is that f might not be null-tolerant equality the way areEqual is, so I need to check that before relying on it. The other classes move in the same sweep, and CommonUtilsKt should probably be deleted only once no callers remain. A test should send a FinishEvent and check that dismissed is emitted, and send a ReloginEvent and check that it still produces Relogin.